In a voice room, tapping a listener's avatar in the online strip above the seats does nothing, so there is no way to see that person's card, follow them or act on them. Tapping any avatar there should open that user's profile card.

The room shows listeners in the rv_online_avatar RecyclerView, backed by RoomOnlineAdapter. Tapping a seated user already brings up a user card with a follow button, but tapping an avatar in this strip probably has no click handling, or one that never reaches the card. I want the item click to look up that user's userId and open the same card the seats use. Reusing that card path is better than building a separate dialog for listeners, because follow and report then behave the same no matter where the card was opened from.

Other files need work as well: the adapter has to expose an item click, and RoomActivity has to hook it up. A test should enter the room as a new user while the owner is present, and wait until the owner is in the adapter's data. It should scroll to the owner's position, wait for the view holder to be bound, and click its itemView. Then it should wait for the owner's nickname and follow_tv on screen. The polled waits cover the listener list filling in late and the avatar not yet being drawn when the test scrolls.